The review screen still fetches its data and audio over plain HTTP. That covers loading today's review list, marking an item as reviewed, asking for a fresh voice path, and streaming the translation audio. Other study screens talk to the backend in the same way, and all of them should reach it over HTTPS instead. This matters because the app's traffic should be encrypted in transit, and because the platform increasingly restricts or blocks cleartext connections. Behaviour, parameters and responses should otherwise stay exactly the same.

In the Review fragment the backend address is hardcoded as a full URL with an http scheme, in four places. Three are request builders: the today-study list request (sent with type "1" and a page number), the updateReviewStatus call that carries cus_id and collect_id, and getNewVoiceLink, which asks for a new voice path. The fourth is the Uri handed to the MediaPlayer for the translation voice file. The fix is to change the scheme of each of these from http to https and leave the host and paths untouched. The request parameters and the player's setDataSource/prepareAsync flow do not change.

The obvious alternative is to pull the base URL into one shared constant. The other fragments repeat the same pattern, though, and two of them appear to use different host strings from this file. Consolidating would widen the change and risk pointing a screen at the wrong host. So I keep this a scheme-only swap in each file, matching TodayStudy, TodayTest and Answer, which get the same treatment. Any remaining http literals elsewhere, including the rest of Answer and other screens, still need a sweep. The network security config probably needs a look too, in case it only exists to permit cleartext.

The edge case I care about is the audio path. The MediaPlayer fetches the URL itself, so the server has to serve the voice files over TLS with a valid certificate, or playback fails at prepare. A check should confirm that each endpoint in this fragment builds an https URL with the same path and parameters, and that review list loading, status updates, voice link refresh and audio playback all still work end to end.